In the income tab's "add account" dialog, typing non-numeric text in the amount field, such as a lone ".", makes the app crash when the text is reformatted. It should show ￥0.00, as an empty field already does. Likewise, pressing OK with no account name shows a toast, but the account spinner stays on "新增...". It should return to the account that was selected before. The same fixes apply to the pay, transfer and account-management screens.

The amount reformatting in IncomeFragment strips "￥" and commas. If anything is left, it passes the rest straight to Double.parseDouble. Input like "." is not empty, so it reaches parseDouble, throws NumberFormatException, and the app crashes. A pre-check for the number format would have to copy Java's parsing rules. Instead I'll wrap the parse and, on failure, fall back to "￥0.00", the same value the blank-input branch already produces. That keeps one rule: anything that isn't a number reads as zero.

The empty-name check in the account dialog's OK handler shows "账户名称不能为空" and returns, which leaves the spinner on the trailing "新增..." entry. I'll reset incomeAccountSpinner to incomeSelectAccountIndex before returning. PayFragment, TransferFragment (for whichever of the from/to spinners opened the dialog) and AccountMgrActivity need the same fixes. Tests should check that "." becomes "￥0.00", on Enter and on focus loss, and that the spinner goes back to position 0 after the toast.